When the caller of HoldRing passes a different onUnlocked callback during recomposition, completing a hold can still run the old callback. The ring should always invoke the caller's current unlock handler, so the action tracks the latest state instead of a stale one.

HoldRing sets up detectTapGestures inside a pointerInput modifier. In onPress, a coroutine is launched on the remembered scope to animate fill to 1f over HOLD_RING_MS. When that animation finishes, it calls onUnlocked directly. The gesture block is probably keyed so that it does not restart on every recomposition. If so, the lambda keeps the onUnlocked it captured when it was first set up, and a newer callback from the parent never reaches it. A hold that completes after the parent recomposes would then fire an outdated action.

I could put onUnlocked in the pointerInput keys. That would restart gesture detection whenever the lambda's identity changes, possibly in the middle of a hold and often on every recomposition. Instead I'll wrap the callback with rememberUpdatedState, read it through a delegated `unlock` value, and call `unlock()` once the animation completes. That keeps the gesture stable while always using the latest callback, and it needs the getValue and rememberUpdatedState imports. Cancelling on early release is unchanged. A test should swap onUnlocked mid-hold and assert that only the new callback runs on completion.